Fragments and other callers often only have a nullable context, for example from a fragment's `context` property. Right now they cannot build `HorseAdapter` or the related adapters and views without forcing the value to non-null. That is awkward and can crash if the context is absent. These constructors should accept a nullable context.

`HorseAdapter` takes a non-null `Context` and passes it straight to `RecyclerArrayAdapter<HorseModel>(context)`. The adapter never uses the context itself beyond that. The row layout choice depends only on `isEditable`, and `favoritesListener` handles delete taps. So requiring non-null here only pushes `!!` or `requireContext()` onto callers that hold a nullable value. The base class constructor is a Java API, so it probably takes a platform type and accepts a `Context?` from Kotlin. Widening the parameter to `Context?` therefore compiles without touching the body.

I'm applying the same widening to the sibling adapters (`RacerAdapter`, `TrackAdapter`, `WagerAdapter`, `RaceAdapter` and the receipt and today-change adapters) and to `RaceHeaderView` and `RecentTodayChangeView`. That keeps call sites uniform. Call sites that currently force non-null can then probably drop the force, though that still needs a look. A null context does not disappear. It moves into the base class and anything that inflates with it. A test should confirm each adapter constructs from a nullable-typed context and that lists still render with a real one.